The grid-answers test presenter starts coroutines that are never cancelled when the presenter is destroyed. Work still in flight can outlive the screen and update a view or router that is already gone. When the presenter is destroyed, every coroutine it started should stop.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + SupervisorJob()`. That builds a new job on every read, so each `launch` gets its own parent with no shared handle. Cancelling the scope would only cancel a fresh, empty job and miss the real coroutines. That is the root of the leak: nothing ties the launched work to the presenter's lifetime.

I'll keep one `SupervisorJob` in a private field and have the getter combine it with `Dispatchers.Main`. All launches then share one parent. I keep a supervisor rather than a plain `Job` so one failing launch doesn't cancel its siblings. Then I override `destroy()` to call `super.destroy()` and then `cancel()` on the scope, which needs the `kotlinx.coroutines.cancel` import. The same pattern goes into the sibling answers and MCQ presenters, while the DnD presenter's `destroy()` calls only `cancel()`. One caveat: after `destroy()` the job stays cancelled, so a presenter instance can't launch again. A test should check that a long-running launch is cancelled after `destroy()`, and that one failing child leaves another running.